Interstitial ads can still be attempted while another full-screen ad is on screen. The interstitial gating checks a status flag that does not appear to be the one the show-failure callback clears, while the app-open ad code checks the pair that does (xv.w and xv.x). Interstitials should behave the same way: skip, and let the caller's flow continue, whenever an app-open or interstitial ad is already showing. The pending-timeout and pause state in this class also carry names that don't say what they do. Those names need to read clearly, without changing behaviour.

Today, showInterstitial and showOrSkip decide whether to skip by checking ad removal, network availability, xv.w and xv.v. The actual show branch in showOrSkip checks `!xv.w && !xv.v` before calling `ad.e(mContext)`. The app-open manager guards on `xv.w || xv.x`, and InterstitialShowCallback resets `xv.x = false` when a show fails. That strongly suggests xv.x is the "interstitial is up" flag and xv.w is the app-open one. What xv.v represents is unclear. It is not the flag the interstitial lifecycle toggles, so an interstitial request can slip through while another full-screen ad is active. I am replacing xv.v with xv.x in all three conditions so every full-screen path agrees on the same two flags. Every skip path keeps completing the callback, so callers are never stranded. I still need to look at where xv.x is set true, probably just before showing, and whether anything else still relies on xv.v.

Alongside that, I am renaming state whose names mislead. isPending is really "a timeout runnable has been posted", so it becomes timeoutPosted. handler becomes timeoutHandler. forceShow actually causes a skip, not a show, so isPaused describes it honestly. I am keeping resetTask and adding timeoutRunnable as the same instance rather than a second object. That way, removeCallbacks with either name cancels the one posted runnable, and existing references to resetTask keep working. Renaming the fields means InterstitialShowCallback's failure branch has to move to timeoutPosted and timeoutHandler too, and any other readers of the old names need updating.

The parameter checks currently go through te.i_2.e, a helper whose name is unclear. I am switching to Intrinsics.checkNotNullParameter, here and in the runnables that feed showOrSkip. The argument order flips (value first, then name), so each call needs care. The name strings stay the same, including showOrSkip reporting its mContext argument as "activity". I am choosing the explicit Kotlin helper over dropping the checks so a null still fails at the entry point instead of deeper inside.

Edge cases to keep intact: showOrSkip removes the posted timeout before deciding, so the callback can't fire twice. When no stored callback exists, the skip path just returns. Tests should pin down three things. First, with xv.x true, showInterstitial calls the callback immediately. Second, with xv.x true, showOrSkip completes the stored callback and never calls `ad.e`. Third, a posted timeout is cleared (timeoutPosted false, runnable removed) on both the showOrSkip path and the failure callback. With isPaused set, showOrSkip should skip just as forceShow did.